Resource references in the loading popup and nearby views use short, meaningless identifiers such as X4, a and H0. Nobody can tell which layout, view or frame array is meant without opening the resource files. The references should use descriptive resource names, so the code is readable and safer to maintain.

XingMeiMeiLoading finds its ImageView through R.id.X4. It builds a looping frame animation at 15 from R.array.a and returns R.layout.H0 as its implementation layout. None of these names says what it is. NetworkLayout, LayoutNetworkBinding, TextNoticeView and BaseTitleActiivty use the same kind of opaque identifiers, so the resources have to be renamed project-wide and every reference updated together, or the build breaks. Here the view becomes xingmeimei_loading_image, the frame array becomes xingmeimei_loading_frames, and H0 becomes layout_network, which is the name the network views and binding also switch to. The explanatory comment also names the new resources.

This is a pure rename. Each reference keeps pointing at the same resource, so behaviour should not change. Because the popup shares layout_network with NetworkLayout, it probably still needs a look whether that layout really holds the loading image view. At minimum, a test should confirm that the popup finds a non-null image view and starts its animation.